The banner's auto-scroll stops for good if it ticks before any pages are loaded. The page-count modulo throws on zero pages, the exception is swallowed, and the next tick is never scheduled, so cycling does not start until the next onResume. The banner also crashes on a page change when no RadioGroup page indicator has been set. Auto-scroll should keep ticking through an empty state and begin once data arrives, and the banner should work without a dot indicator.

In the autoScroll runnable, the next page is computed as (pageIndex + 1) % scrollHelper.getPageCount(). When the count is zero that throws ArithmeticException. The empty catch swallows it, so postDelayed(autoScroll, 2000) never runs and the loop dies. I could re-post from inside the catch, but that would treat an expected empty state as an error and hide real failures. Instead I read the page count once, scroll only when it is above zero, and always re-post. With zero pages, the tick then does nothing and tries again 2000 ms later. The catch stays, so any other exception from scrolling still ends the loop as it does now. I'm not changing that here.

onPageChange calls pageIndexView.check without a null check, so a banner with no RadioGroup attached throws. I wrap the switch in a null check so the dots are skipped, and the index below is still stored because autoScroll relies on it. Indices above 2 keep checking no dot. I'll update the doc comments on both methods. Tests should check three things. With zero pages, no exception occurs and a further tick is scheduled. Once pages appear, scrolling resumes. onPageChange with a null pageIndexView still stores the index.